The filter list item in the store locator still builds its view holder against the old recycler adapter and item types (recycler.ItemAdapter and com.pelnelor.core.model.Item). The list items around it are moving to the FlexibleAdapter library. This item should accept and pass along FlexibleAdapter instances like its siblings, so the whole store locator list runs on one adapter library.

Right now FilterItem overrides createViewHolder with an ItemAdapter parameter. FilterViewHolder takes an ItemAdapter<? extends Item<?>> and passes it to its super constructor along with false, 4 and null. The related items (CitySuggestionItem, DeliveryAreaItem, CollectionModeItem, StoreItem) are switching to eu.davidea's FlexibleAdapter and IFlexible. ListItem and ViewAdapterHolder are probably switching with them. If this file stays on the old types, its override will no longer match the base signature and it won't compile. So I'll change the two imports, the createViewHolder parameter and the holder constructor's generic bound to FlexibleAdapter<? extends IFlexible<?>>. That is the same shape the siblings use.

I'll leave everything else alone. The super call arguments stay the same. The click listener is still attached once per holder, and the holder still stores the filter from the last bind. No logic changes, so behaviour should be identical. I still need to check that ViewAdapterHolder's constructor accepts the FlexibleAdapter form, and that FilterFlexibleAdapter creates these items through the new signature. A test should confirm that a FilterItem bound through a FlexibleAdapter gets a FilterViewHolder whose click reports the filter bound last.